Several UI files spell out redundant forms: `Alignment.Companion.CenterHorizontally`, fully qualified `androidx.compose...` names written inline, a needless `.toString()` on a label, and a format ternary whose two branches give the same result. These make the code harder to read. They should be replaced with the plain idiomatic forms, and behaviour must not change.

In `ExportTile`, the Column's horizontal alignment is written as `Alignment.Companion.CenterHorizontally`. In Kotlin this is the same value as `Alignment.CenterHorizontally`, because the explicit `Companion` adds nothing. I am tidying this along with other spots that have the same kind of noise. These include inline `androidx.compose...` qualifiers for `MaterialTheme`, `TextOverflow`, `Size`, `Color`, `mutableStateOf`, `LaunchedEffect`, `animateFloatAsState` and `tween`. There is also `t.overdue.toString()` in `DebtRow`, next to sibling branches that use the strings directly. Finally, `if (format == "xlsx") "xlsx" else format` is just `format`.

Each edit is purely syntactic, so I expect no change at runtime. In the files where I drop qualifiers, the short names need matching imports. I add them to the language picker file. For the other files I still need to check that imports for `Size`, `TextOverflow`, `MaterialTheme` and `Color` exist, and that no other `Size` or `Color` would clash. A compile is the main check here. Layout and export filenames should stay the same.